In the add-firmware dialog, a lookup whose reply cannot be parsed silently discards the previously retrieved firmware details. The old values stay visible in the fields, so the dialog shows data it no longer holds. A failed parse should keep the earlier result and tell the user the URL looks invalid, the same way a blank reply does.

Today, when the reply is non-blank, I parse it with FirmwareInfo.parse. If the result is non-null, the text fields (txtStateName, txtStateType, txtMD5, txtStateUrl, txtStateDesc and the rest) get filled. But the assignment firmwareInfo = fi sits after that if block, so it runs even when fi is null. A bad reply therefore clears firmwareInfo while the screen still shows the old values, and the user gets no message at all. A blank reply, by contrast, leaves everything alone and shows the "Please check URL input is valid!" DlgAlert.

I'm moving the firmwareInfo assignment inside the non-null branch so the field state and the stored result always agree. I'm adding an else that shows the same alert as the blank case, so the two kinds of failure behave the same. I'm keeping the duplicated alert code instead of restructuring, because the change stays small. I'll also update the comment. A test should check that after a good lookup followed by an unparseable reply, firmwareInfo and the fields still hold the first result and the alert appears.